Articles with no picture width make the picture area in the article list break. A zero width makes the computed height absurdly large or zero. When the width is missing, the picture box should get a sensible fallback size so list items still render properly.

The adapter sizes ivPic from the screen width minus the item's horizontal padding. It sets the height to targetWidth × picHeight / picWidth, computed in double and then truncated. When getPicWidth() returns 0, that division gives Infinity, or NaN if the height is also 0. After the cast this becomes Integer.MAX_VALUE or 0. The first gives a huge view and the second a collapsed one. The existing comment even records this as expected behaviour. I want to stop treating it as acceptable.

I'll guard on getPicWidth() > 0 and fall back to targetWidth, which gives a square box. The check is > 0, not != 0, so a negative width also takes the fallback. A positive width with a zero height still gives height 0, and I'm leaving that alone. I'll update the comment to describe the square fallback. A test should pin down that 1000 with 600×400 still gives 666, and that a zero width gives a height equal to targetWidth.